The Settings dialog's project summary should describe the open project as the application itself knows it. Today the "Project" row is derived from the last part of the folder path, which need not be the name the project was opened under. The "Folder" row also comes from a different source than the project's own recorded path. Both rows should show the current project's name and its folder. The summary (name, folder, and the shot, receiver and trace counts) should be checkable in a test without opening the modal dialog.

Right now the constructor builds a six-row GridLayoutWidget inline. It fills "Project" with new File(context.projectPath()).getName(), "Folder" with context.projectPath(), the shot and receiver counts from row_count(), and the trace count from the project's trace table, or 0 when that table is null. It then adds the Units combo in row 5. The name is therefore guessed from the folder's last path element rather than taken from the name the context holds for the open project. The folder label also reads through a different accessor than the project object's own path. I want both labels to come from the open project itself: context.getCurrentProjectName() for the name and context.getProject().path for the folder.

To make this testable, I will move the first five rows into a protected static helper that takes the AppContext and returns the grid. The constructor then only adds the Units row to it. A static method is the right fit because constructing the dialog would block in a test. It matches how applyUnits is already exposed as a static. The null check on the trace table stays as it is, so a project with no trace table still shows 0. Once the name no longer comes from the path, java.io.File is unused and its import goes.

The test in the menu-bar tests should open a project named "Units" and call the helper. It should check that the label at component index 1 reads "Units". It should also check that the label at index 3 equals context.getProject().path. Those indexes assume addSimple places a label/value pair per row in order, which is probably how GridLayoutWidget lays them out; that still needs a look. The existing check that the units survive a reopen stays in the same test.